When a user pulls to refresh, or the list reloads, while a "load more" page request is still in flight, that older response can arrive after the reload and append stale items to the freshly reset list. The result is duplicated or out-of-order news entries. Responses from requests made before the most recent reload should not change the new list, and the load-more spinner should still go away.

Today the response handler, OnResponsePacJobNewsList, only checks isAdded() before it applies results. A reload, whether from onRefresh or the other reset path, sets requestCurrentPage to 0, resets the scroll listener and marks the adapter as having more data. Nothing marks responses that are already in flight as obsolete. A load-more response for an old page can therefore land after the reset and append its items to the new list. A clearList response from an earlier refresh could also wipe or rebuild the list at the wrong time. Cancelling the network call would be more invasive, and I don't know what the request layer supports, so I'd rather tag each request with a generation number. I'll keep an int counter in the fragment and bump it in both reset paths. Each handler instance captures the value when it is constructed. On response, a mismatched generation means the handler returns early.

One edge case is the load-more spinner. If a stale load-more response is dropped silently, the footer keeps showing loading. So in that branch I call showLoading(false) and notifyDataSetChanged. A test should fire a load-more, trigger a refresh, then deliver the old response, and check that the list has only the new items and that loading is hidden.